In LannenexEventDaoImpl, the query statement is released in the finally blocks and in the flow callable's finalize() through a call named t(). That name says nothing about what it does. Make these calls clearly release the query, so readers can check that every query gets cleaned up, as the other DAO and binding classes do.

The two list queries in LannenexEventDaoImpl close the cursor and then call query.t() in their finally blocks. The Flow built with CoroutinesRoom.createFlow calls query.t() from its Callable's finalize(). Going by where it sits (after cursor.close(), and in finalize), t() is probably the statement's release method. The name hides that, so anyone checking for leaked statements has to guess. TripsDaoImpl and CaltaRixDaoImpl are moving to release() and executeUpdateDelete() at the same kind of call sites, and the binding classes are moving to getDefaultComponent().

I will call query.release() in all three places and leave the order alone: the cursor still closes before the query is released, and finalize() still does the release for the flow. Behaviour should not change. I still need to confirm that the query's type actually has a release() method and that nothing else in this file calls t(). A test should check that each one-shot query returns the same list as before and that the statement is released even when reading the cursor throws.